The settings tests do not exercise the app the way a user does. Picking Español never opens the language menu. The test calls the screen's language callback directly, because showing the popup under Robolectric keeps the main looper busy forever. Returning to the PWA is also hand-built: the test captures the settings intent itself and passes the result back to the PWA. I want the test to tap "English" and then "Español" like a user. Finishing settings should bring the PWA back with its result the way a real device would, so the test covers the real path.

The test currently works around two gaps. In openSettingsFromThePwa it grabs settingsIntent through peekNextStartedActivityForResult before following. In returnToPwa it reads the finishing settings activity's result code and intent, follows, and calls receiveResult on the PWA itself. For the language pick it skips the menu and invokes a SettingsActionHandler with "es", because opening the popup never lets the looper go idle.

Both problems are better fixed in the shared Device than in each test. Device now pauses ShadowChoreographer, so frames come only as time passes and the endless animation of a popup following its anchor ends. It also remembers, per started activity, the intent it was started for a result with. When that activity finishes and is popped, Device delivers its result to the activity below. I only record the request when its intent filterEquals the one actually opened, so an unrelated pending request is not attached to the wrong screen. Because of this the console gets the same behaviour, and its new press command can click Compose controls.

In the test, settingsIntent and the manual receiveResult go away. returnToPwa only asserts that settings is finishing, follows, and checks that the PWA is current again. The Español test clicks "English" and then "Español" with index 0. It must still pin down that "es" is saved under "lang" in the "Britera" preferences, and that the PWA's last evaluated JavaScript is onLanguageSwitch('es'). That last check now depends on Device delivering the result, not the test.